Paging and filtering in the appeal records screen are inconsistent. Loading more never fetches the last page: with three pages, moving to page 3 shows "没有更多数据了" instead. After a date is confirmed, later load-more requests lose the date filter. Changing the date or state keeps the old page number. Every page should be reachable, and filters should apply consistently from page 1.

In onLoadMore I increment pageNum and then compare it with totalPage using >=. That means reaching the last page counts as "no more data", so with totalPage 3 page 3 is never requested. The check should be strictly greater than, so only going past the last page shows the toast. pageNum still keeps the increment in that case, as it does now.

The date filter has two problems. The confirm callback sends the request and then sets selectedDate to null. If loadRecords and loadBadgeRecords read selectedDate, which seems likely, every load-more after that goes out without the date while the list still looks date-filtered. Clearing the date only when the picker opens keeps it for the paging that follows a confirmed choice. A reset or a cancel then leaves it empty, so those requests carry no date. Also, neither the date confirm nor the state selection resets pageNum. A new filter can start from whatever page was reached earlier, so both should set pageNum to 1 before reloading.

A test should pin down three things. Page totalPage is requested and page totalPage + 1 is not. A load-more after a confirmed date still carries the date. Changing either filter requests page 1.